Download progress needs to show as a custom notification, with an icon, a title, a text line and a progress bar. The resource IDs for that notification layout and its views cannot be reached yet through the app's central ID holder class. Code building the notification should be able to look them up there, next to every other layout, drawable and view ID.

Right now ResourceIds groups IDs into nested classes such as LayoutIds, DrawableIds and ViewIds. Most entries are raw integer literals like RES_2131165248, and the comments warn that some values are copied into attribute arrays. The download notification needs a layout, an icon drawable and four view IDs, none of which exist there yet. I add notification_download to LayoutIds, ic_notification to DrawableIds, and notification_icon, notification_title, notification_text and notification_progress to ViewIds. Each one points at the generated org.dordaza.w.R field rather than a hard-coded number. The existing literals are fixed values, but these resources are new, so their numbers come from the build and could shift. Going through R keeps them correct.

The other changes still to make are the layout XML, the drawable, and the code that inflates the RemoteViews and updates the progress. None of these new IDs belong in the attribute arrays, so no arrays need editing. A test should inflate notification_download and check that each view ID resolves to a view of the expected type.